The account flow test for changing the password only covers the happy path. Nothing checks what happens when the current password is typed wrong: the user should see the wrong-password message under that field, and the password stored on the cloud must not change. The test should also keep up with the app as it now behaves. After sign-in, the app may land on the notifications tab instead of the dashboard. Push registrations can now carry more fields, so the sign-out check must look specifically for the app's own sender, not for any match of the bare string.

Today changedPasswordSignsInAgainAfterSignOut signs in, waits up to 15000 ms for a DashboardFragment, and opens ChangePasswordFragment. It fills the correct current password and the new one, saves, signs out, and checks that the push registrations no longer contain the quoted string "com.lantavia.centralmgmt". It then signs in again with the new password and expects the dashboard. Two of these assumptions are now shaky. With the seed's unseen notifications, sign-in can open the notifications tab, as other tests now note. The bare sender string could also show up in a registration for some other reason, such as an app id field, so a loose contains check could fail even when the app's own registration is gone.

For the landing page, both waits after sign-in should accept DashboardFragment or NotificationsFragment. I don't want to tap back to the dashboard first. The test goes straight to ChangePasswordFragment through navigateTo, so the starting tab doesn't matter. For the sign-out check, I match the key and the value together, "project_number":"com.lantavia.centralmgmt". That pins down the registration made by PushToggle with this sender and nothing else. I should still confirm that the registrations on the fake cloud really store the sender under project_number, because if not, the assertion passes vacuously.

The new coverage goes before the real change, on the same page. I type "Wrong-789" as the current password, enter NEW_PASSWORD, and press action_save. The message has no id of its own to look up, so I take the last child of current_password_layout as the hint TextView. That depends on the layout's structure, and I should check that the auth field really appends its error label last. I wait up to 15000 ms for its text to equal R.string.wrong_password, assert that it isShown, and assert that the cloud's user password is still TestApp.PASSWORD. The page must stay put after a refusal, so the correct retry that follows runs on the same view.

The test should pin down three things. A refused change shows the message in place. The cloud password stays the same after a wrong attempt. The later correct attempt, sign-out and sign-in with the new password all still work. Other tests are moving to the push-registering sign-in and the notification landing page at the same time, so this one should use the same SignInFlowTest helpers to stay consistent.